The view binding classes look up their child views and report missing ids through `R.ViewIds`. Standard Android resources expose view ids under `R.id`, so these references probably do not resolve, and the bindings do not build or bind. This touches the contact-us dialog binding and the other item and dialog bindings that use the same pattern. The goal is for every binding to find its children, and to name a missing child, through the usual view-id class. The first-missing-view reporting order should stay exactly as it is.

In `ItemContactUsDialogViewBinding`'s bind path, each child is looked up in field order with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. That covers btn_ok, iv_close, iv_notice, rv_contact_number_list and tv_contact_us_message. On the first null it sets `id = R.ViewIds.x` and breaks out of the `missingId` block, so the error names only that first absent view. The problem is the qualifier. Ids declared in layouts are normally generated under `R.id`, and I expect `R.ViewIds` does not exist as a nested class, so every reference fails. I still need to check that no such class is defined anywhere in the project.

I could add an alias class named `ViewIds` that forwards to `R.id`. That keeps a nonstandard indirection in generated-style binding code, though, and I'd rather use the conventional `R.id.x` at each site. Both the lookup argument and the assigned `id` change, and they must stay paired so that the reported id matches the view that was searched for. Control flow and ordering are not touched. The block still stops at the first missing view, and the cast of the root happens only after every lookup succeeds.

The same replacement is needed across the sibling bindings: the update-image dialog, the dating advice video, date-and-time list, voice chat card, contact number, fixed-size layout and VIP question. Some of these assign `id` before the lookup rather than after, and that style stays as it is. A search for any remaining `R.ViewIds` should return nothing. A test should inflate this layout and bind it successfully. It should also remove one child, for example iv_notice, and assert that the exception names that id while the earlier views are still found.